Primary-colour tinting is spread across many differently named colour helpers (tintView, tintButton, applyButtonColor, tintCursor, applyEditTextColor and others), so the same intent is spelled differently in each screen. Call sites, including the feed's label chips, should use one consistent set of helpers.

In the feed list adapter, each label chip's labelContainer is tinted with ColorUtil.setTint and the label's own colour, parsed with Color.parseColor. Other screens call a scattered mix of helpers for the same jobs: tintButton, applyButtonColor and setPrimaryBackground for filled buttons, and tintCursor, applyInputColor and applyEditTextColor for inputs. I am consolidating ColorUtil into a small set of names. These are applyPrimaryColor, applyPrimaryButtonColor, setPrimaryOutline and tintEditText, plus setBackgroundTint, which applies a background tint list through ViewCompat. The chip's call becomes setBackgroundTint, because the chip wants its background tinted with an arbitrary colour, not the primary one.

Behaviour here should stay the same: the chip still gets the label's colour as its background tint. The existing comment about parseColor throwing on a bad colour still applies, and I leave that alone. Every other caller of the old names needs moving over; some are probably outside the files I have touched so far, so the build will flag any I miss. A test could check that a chip's background tint list matches the label colour.